AdUrlUtils still calls getSettings() on the web view. That member no longer fits the renamed AdWebViewInterface methods that callers elsewhere now use. The URL helper should keep compiling and keep returning its settings-based future, with the same fallback to s2 on failure.

The AdWebViewInterface methods are getting clearer names across the codebase. Callers elsewhere now use addJavascriptInterface, getJavascriptMessages and addAdEventListener. In AdUrlUtils, when longValue is above 0 and at most 243799202, the code wraps webView.getSettings() with Wrapper3.wrap. It then chains a catching stage with SwitchFunction(5), a transform with ResultMapper(s2, 0), and a final catching stage with ResultMapper(s2, 1), all on the inline executor. The call gives back a future, so the name getSettings reads as if it returned the settings directly. Under the new interface naming that member probably becomes getSettingsFuture.

I am only changing the method name at this call site. The chain, the executors, the Throwable catching and the immediateFuture(s2) path for out-of-range values stay the same. Every other implementer and caller of the old name still needs a look so nothing is left stale. A test should pin down two things: in-range values still resolve through the mapped chain, and a failing settings future still ends in the s2-based fallback.